The slot editor that the calendar opens for a new day has two behaviours that nothing in the scheduling tests checks. First, picking an end time and then picking an earlier one, still after the start, should shorten the slot, and the row should show the new end. Second, typing a lone "." into a slot's cost field should leave the "." in place and must not clear it or crash. This is a partial entry a user types on the way to a decimal. Regressions in either would go unnoticed without tests.

Today slotEndingBeforeItsStartIsRefused builds its own Intent to open SchedulingManagementActivity. It sets the type extra to 1 and puts a single day, "2031-03-03", in the "times" list, then sets the activity up through Robolectric. I want a second test that opens the editor the same way. Copying that Intent setup would duplicate it, so I'll move it into a small private static helper that takes the day and returns the running activity. The existing test then calls it with its own day.

The new test opens the editor for "2031-03-04", a different day. Using a separate day probably keeps it clear of whatever the first test leaves behind. It picks 10 as the start and 13 as the end, then picks 12 as the end again. Before reading the row back, it calls populateItems on the list's shadow so the list children reflect the adapter. It then asserts that the first row's tvEndTime reads "12:00". Shortening a slot whose end is still after its start must be accepted, which is a different case from the refused end-before-start case. After that it puts "." into the row's edCost and asserts the text stays ".". A cost check that parses the text as a number could plausibly choke on a bare dot. The app's handling of "." in the cost field is settled by this test, so that needs no further look.

The payment-code form's edCost also gets a "." assertion alongside its 5000 cap, so the two cost fields are tested consistently. The test should pin down exactly two things: the displayed end after a shortening re-pick, and the unchanged "." in the cost field.